After a seller logs in, the password they typed is kept on the device in readable form, and it is unclear whether the login dialog reliably closes. The device should keep only a hash of the password. Offline login must still accept the correct password and reject a wrong one, and the dialog must be gone after a successful login.

The login test in the service tests already checks that the configuration arrives after signing in as jperez, but it checks nothing about what is stored for the seller. I expect the `VendedorBean.clave` saved after sync holds the typed password as is, and that `VendedorDataSource.validarVendedor` probably compares the typed text directly against that column. The fix is to save a hash of the password and have `validarVendedor` hash its input before comparing. The method's signature and results stay the same: the bean on a match, null on a mismatch. Callers such as the offline login path then need no change.

I still need to check how rows saved before this change are handled. They hold readable values that will no longer match a hashed input, so a re-sync or a conversion may be needed. The hashing should also happen in one place so that saving and checking cannot drift apart.

The test should pin down four things. The login dialog is no longer showing. The stored `clave` is not "entrega1". A fresh `VendedorDataSource` opened on the list activity still returns code U001 for jperez with "entrega1". The same data source returns null for "entrega2".